A saved relative route comes back mirrored when it is replayed with a different facing. Offsets are rotated using the anchor yaw as if positive yaw turned the same way as standard math angles, but the game's yaw turns the opposite way (yaw 90 faces -X). The right and forward parts are computed wrong, so waypoints land on the wrong side. Waypoints should follow the player's actual facing.

Right now addWaypoint takes the centered block position minus the anchor and rotates it by Math.toRadians(anchorYaw). It then computes right as x·cos − z·sin. toWorldWaypoints rotates back using currentYaw with the same sign. The game's yaw goes the opposite way: yaw 90 faces -X. So the right/forward split is mirrored for any yaw that is not 0 or 180. The doc comment's example, where (2, y, 0) at yaw 90 gives forward 2, is actually backwards. Because both directions share the mistake, recording and replaying at the same yaw round-trips. That hides the bug until the player faces a different way.

The smallest fix is to negate the yaw in both places before converting to radians. That keeps the existing rotation formulas and keeps the two directions inverse to each other. Negating only one side would break the round trip. I'll rewrite the comment so its example reads (-2, y, 0) at yaw 90 giving right about 0 and forward 2. A test should pin down that exact case, plus a round trip from yaw 0 to yaw 90 or 180, to check that a point in front of the player stays in front.